The suggestion list sorts and groups contacts under letter headers, but it gets the letter from a pinyin helper reached through an unclear chain of names, and it sizes item margins with a dp-to-pixel helper that the shared utilities now spell differently. The adapter should use the project's shared pinyin conversion and its current dp-to-pixel helper, with no change in behaviour. Chinese aliases should still fall under the upper-cased first pinyin letter, other characters under themselves, and empty results under "#". The 18dp gap between sections should stay.

Today SuggestionAdapter turns each alias into pinyin by calling com.evrovan.safeline.a.g.d.a().a(name). It does this in two places. The header view takes the first character and upper-cases it. getSectionTitle does the same, but returns "#" when the conversion is empty. getView sets the item's bottom margin with ActivityUtils.dp2px. The margin is 0 when the item is the last one or when its section title equals the next one's; otherwise it is 18. ActivityUtils now offers dpToPx(Context, float) and no dp2px, so the current calls no longer match.

For pinyin I want one named, static place: a converter that returns lower-case, toneless pinyin per Chinese character and keeps other characters as they are. ContactPickerView2 also needs it for its avatar letter. Both files should call the same method so sorting and avatar letters agree. That is better than keeping the singleton-style call. The conversion returns "" for a null alias. getSectionTitle already maps that to "#". The header path calls charAt(0) without that guard, so a null or empty alias there still needs a look. Characters that can be read more than one way take the first spelling. That only affects which letter a rare character is filed under.

A test should check that a Chinese alias files under the upper-cased first pinyin letter. It should check that a Latin alias files under its own upper-cased first letter, and that an empty alias files under "#". It should also check that the last item in a section, other than the final item in the list, gets an 18dp bottom margin and other items get 0.